PurchaseRecordDetailActivity still registers itself through the old ActivityCollector helper, while the other pay screens now all register with the shared activity stack. Its registration should go through that same shared stack so the app keeps one consistent record of open screens.

Right now PurchaseRecordDetailActivity imports Constant.ActivityCollector and calls ActivityCollector.addActivity(this) in onCreate, straight after super.onCreate. Every other pay screen, such as BalanceActivity, CheckDetailActivity, BalanceWithDrawActivity and TakeBusRecordDetailActivity, now calls Constant.ActivityStack.add(this). That method forwards to com.zt.publicmodule.core.app.ActivityStack.getInstance().addActivity. If this screen keeps using the old collector, it may never reach the shared stack, and code that closes screens from there would miss it. So I switch the import to Constant.ActivityStack and call ActivityStack.add(this).

I could call the app-level ActivityStack singleton directly. But the other screens go through the static Constant wrapper, so matching them is simpler. This activity extends BaseActivity, not BasePayActivity. I still need to check whether BaseActivity already registers the activity, because then this call would add it twice. A test should start the screen, check it appears once on the shared stack, and check it is removed again after finish.